If the smart mask button is tapped when the annotation screen has no readable image, the screen hangs under its progress dialog and never finishes. Smart masking should finish immediately in that case. The screen should recover, and the mask should then count as enabled.

In detectTextBounds and detectFaceBounds, the suspendCancellableCoroutine only resumes through the completion listeners, or at once when no recognizer or detector can be created. When viewModel.image is null, the let block is skipped and nothing ever resumes the continuation. The smart mask flow therefore waits forever under its non-cancellable progress dialog. I'll resume with Unit in the null-image branch in both functions. That matches the existing early return for a missing detector, and it avoids guarding at the caller, so each function owns its own completion. While I'm here, I'll close the recognizer and the face detector in a second completion listener so they aren't leaked. The indeterminate progress bar also needs indeterminateTintList, not progressTintList, for the track colour to apply.

For the test, I'll open the activity with a missing file, click R.id.smartMask, and idle the main looper. Then I'll assert that the scribbling view's viewModel.isSmartMaskEnabled is true, which shows the flow completed instead of hanging.